The test helper that drives the emulated phone can start the app, send keys, tap coordinates and wait for conditions. It cannot work with the menus by the names of their components. Tests for the main menu, options, scores, pause and loading screens need to tap a named button, move focus to one and fire it, read what a label shows, and read internal state such as a volume or a bar's value. Without this, each test repeats fragile coordinate and reflection code.

The Phone helper already has active() for the current screen id, tap(x, y), key() with constants such as DOWN and FIRE, and a waitFor loop that sleeps 20 ms between checks. Every menu test I am about to write needs the same few things. It must find a child of a Screen through ScreenHolder and getChild(id), tap its centre, and read a label's text. Label keeps its wrapped text in a private "lines" array, so reading it needs reflection. I will join the lines with '\n' so a test can compare against one string. Tapping the centre of getX/getY/getWidth/getHeight is closest to what a finger does and stays correct if the layout moves. Focus-and-fire goes through IFocusable.isSelected(). Pressing DOWN until the button is selected reproduces real keypad use and is better than setting the selection directly.

One edge case is a button that never gets focus. I cap the loop at 20 presses and then fire anyway, so the test's assertion fails instead of the test hanging. The reflection helper walks up the superclasses because fields like "value" or "volume" may be declared on a parent class. At the top of the hierarchy it rethrows NoSuchFieldException, so a wrong name fails loudly. The tests built on these helpers should check navigation, the label texts, the option values and the loading bar going to 100 and then back to 0.